The search job screen builds its fragment through an unclearly named type, `c_2`, using a factory call and a fragment-loading call that are out of step with the rest of the pages. The screen should create and host the search fragment as its real type, using the same `newInstance` and `loadRootFragment` style as the job category screen, so the code is readable and consistent.

Right now `SearchJobActivity` reads the optional `work_area_id` extra. It then calls `SearchJobFragment.Companion.create(workAreaId)`, casts the result to `c_2`, and passes it to `loadRootFragmentWithOptions` with two `false` flags. The local's declared type, the cast and the import of `c.a.a.c_2` are the only reason that type appears here. The job category activity does the same cast, so I am dropping it there as well. That activity already calls `newInstance` and plain `loadRootFragment`, and I want both screens to follow that pattern.

I'll declare the local as `SearchJobFragment`, build it through `Companion.newInstance(workAreaId)`, and host it with `loadRootFragment(R.id.flSearchContainer, fragment)`. The fragment companion probably needs to expose `newInstance` rather than `create`, so that needs a look. I also need to check that the two-argument `loadRootFragment` behaves like the old call with both flags false, since the flags' meaning is unclear here. A null work area id must still pass through unchanged. A test should confirm the search screen opens with the fragment in `flSearchContainer` and receives the extra.